When the phone is turned while a profile bottom sheet is open, the sheet loses what it was showing. The voucher-redeemed sheet comes back with no message, and the tier-upgrade sheet comes back empty because its wallet stats are gone. The hotel "manage" sheet goes further and crashes when it reads its booking. These sheets should survive a rotation or any other system recreation and show the same content as before. Users rotate devices all the time, so a blank or crashing dialog here looks broken. Tests should cover the voucher and tier-upgrade cases on the profile dashboard.

Right now VoucherViewBottomSheet, UpgradeViewBottomSheet and HotelActionOptionBottomSheet get their data from newInstance as plain fields: a message string, the walletStats and profileImage, and a lateinit booking. When the activity is recreated, the FragmentManager rebuilds each dialog fragment with its no-arg constructor. Only the arguments Bundle carries over, so those fields come back empty. The voucher sheet then shows an empty message. The upgrade sheet has a null walletStats and draws nothing. The hotel sheet throws on its first access to the uninitialised booking. The fix is to put the data in the arguments Bundle and read it through getters. I could instead add onSaveInstanceState and restore overrides to each sheet, but arguments already follow the fragment lifecycle, so newInstance is the only place that needs to write them.

UpgradeViewBottomSheet has one thing that can't move. Its onDismiss is a lambda from ProfileFragment that calls updateTierViewColors, and a lambda can't go into a Bundle. After recreation it will be null. That's probably fine, because the recreated profile screen should load with the current tier anyway. The doc comment that says onDismiss "always runs on close" and the matching note in ProfileFragment both need to say it runs only when it is set. WalletStats has to be Parcelable for putParcelable to work, and I should check that it is. The hotel booking already has a parcel key constant, so it can reuse EXTRA_BOOKING_KEY.

For tests I need a shared helper that recreates an activity the way a rotation does: pause, stop, save instance state, destroy, then build a new instance with the saved state. Robolectric's own recreate waits for the new window's first frame. These tests pause the Choreographer, so that frame never arrives. The helper should return the new activity.

In ProfileDashboardTest the voucher test should recreate home while the sheet is open. It should then find the restored VoucherViewBottomSheet in the new FragmentManager, check that the "1000 points were added to your wallet." text still shows, and close it through "awesome". A new test sets PrefsManager.userTierName to "tier-1" so the upgrade sheet appears. It recreates home, checks that the restored sheet shows its button, and clicks it with onDismiss null. Both tests have to unpause frames and wait for the dialog to close, so Compose's dispatcher is left idle for the next test. HotelTripsTest gets a similar case: open the manage sheet, rotate, and make sure the trips tab comes back without crashing.